The StartGame walkthrough stops too early. It runs only five seconds of engine clock, which covers ReadyWaiter, but not SceneStartThread's wait before the tutorial demo of a first start. It also keeps clicking "I accept" on a terms dialog that is already closed. It should run long enough to reach the demo and accept the terms only while they are open.

Right now start() loops 50 times, idling the main looper 100 ms and sleeping 100 ms each round, so it covers five seconds of engine clock and five seconds of real time. ReadyWaiter waits on its own thread, and after the terms are accepted, SceneStartThread (probably waiting up to 5 s for the ads) builds the demonstration scene on its own thread too. So five seconds is not enough to see the first-start demo. There is a second problem. The check only asks whether ShadowDialog.getLatestDialog() is an AlertDialog while the scene name is still "alertDialogScene". The latest dialog stays around after it is dismissed, so every later round in which the scene name is still "alertDialogScene" clicks the positive button again and prints "I accept" again.

I'll double the loop to 100 rounds, which gives ten seconds of both clocks, and update the comment to name both threads. I'll also require isShowing() before accepting. That way the accept happens once, and only while the terms are actually on screen. Scripted assertions about the demo itself can live in a separate tutorial test. This runner just needs to print the scene it reaches.